In the home screen's comic-list parsing, the local holding the "md_covers" JSON array is named CoverArray, with a capital letter like a type name. That breaks Java naming conventions and is inconsistent with nearby code. Rename it to a lowercase camelCase name without changing what gets parsed.

In HomeFragment, each comic object's "md_covers" array is read into a local called CoverArray. The loop then takes each element's "b2key" and passes it to setMd_covers_b2key_thumbnail. Because every iteration overwrites the key, the last cover wins, and an empty array leaves it unset. The capitalized name reads like a class and stands out against the other locals. The same pattern is being tidied elsewhere, for example the cover and genre variables in the detail screen and the image-loop variables in the reader, so I want matching names here too.

I'll rename it to coverArray and leave the logic alone. That includes the last-wins overwrite, which the comment already documents; changing it would be a behaviour change outside a naming cleanup. The variable is local to the enclosing block, so only its three uses need updating. No test should change. Existing parsing checks should still show the thumbnail key coming from the last cover.